On the edit profile screen, a name typed before picking a height does not reliably survive to the saved profile. Users who edit top to bottom would type the name, then pick a height, and expect both to be saved and shown on their profile. Typing order should not matter: whatever the user typed before using a picker should be kept.

The Job 40 test in EditJobsTest opens EditProfileActivity from the user's own profile and waits for "Myself" to load into the created-by field. It then clicks edit_txt_height_value, picks "5 ft 11 in - 180 cm", and only after that sets edit_edt_name_value to "Arjun Kumar" before saving. Because the name is typed last, the test cannot catch the case where picking a height drops text already in the name field. The cause probably lies in how the activity handles the picker result: it may rebind the form from the loaded member record, or rebuild the view state, instead of updating only the height field. That needs a look in the activity, and the fix belongs there, not in a test that happens to type in a safe order.

So I move the name entry before the height pick and update the Javadoc to say so. The existing read-back checks should then confirm that both the name and the picked height appear on the profile after save. The other picker fields may share the same handling, so I still need to check whether they also clear typed text.